The recent-files fragment is hard to read and maintain. Its permission arrays are called cam_per and cam_per1, though neither has anything to do with the camera: one holds the storage-write permission and the other the Android 13 media permissions. The permission helpers are written out with full package paths everywhere. The SDK check compares against the bare number 33. The cursor loop is full of needless non-null assertions. This is a readability cleanup done alongside the other screens, and it must not change behaviour: the same permissions are requested on the same Android versions, and the list shows the same rows.

Today the fragment's view setup reads every row from db.getpaths() into a list. Because getpaths() is declared to return a non-null Cursor, the repeated cursor!! assertions do nothing except add noise. The list is declared with var, but it is never reassigned, so it can be val. After that, the fragment branches on Build.VERSION.SDK_INT < 33. Below that level it calls Permissions.check with cam_per, which is WRITE_EXTERNAL_STORAGE. Otherwise it calls it with cam_per1, which is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. In both branches the adapter is attached only from onGranted.

The real problem is naming and noise, not behaviour. The "cam" prefix suggests camera permissions, which misleads anyone reading the code. The fully qualified image_converter.jpeg_convert.jpacconverter.permissions paths make each call much longer than it needs to be. I'm renaming the arrays to storagePermissions and mediaPermissions, which describe what they hold. I'm also importing Permissions and PermissionHandler so the calls read plainly. The literal 33 becomes Build.VERSION_CODES.TIRAMISU. The value is the same, and that constant is what the home activity already uses for the identical split. The KDoc on the media array mentions the other array by name, so it has to follow the rename.

Another option would be to pull the version split into one shared helper that returns the right array, since the home activity repeats the same two branches. I'd rather keep this pass a pure rename and tidy. The home activity gets the same cam_per/cam_per1 → storagePermissions/mediaPermissions rename so the two places stay consistent. Merging the logic can come later if it's worth it. Both arrays stay public vars. Anything outside this file that reads them by the old names would break, so I still need to search the project for cam_per references before finishing.

On edge cases: the comparison stays strictly less-than, so API 33 itself still takes the media-permission branch, exactly as it does now. The cursor is still left unclosed, and getColumnIndex could return -1 if the column were missing. Both are as before, and I'm not touching them in a readability change. Dropping the !! has no runtime effect because the type is already non-null.

A test should pin down that behaviour is unchanged. Below TIRAMISU only WRITE_EXTERNAL_STORAGE should be requested. On TIRAMISU and above, both media permissions should be requested. The RecyclerView should get its adapter only after onGranted. With paths in DBHelper, the list should contain them newest first. With no paths, the empty-state image should show.